The uniform update methods in the 2D shader classes all take a parameter named `sender`, but nothing is being sent. It is simply the new value for a uniform: a colour array, an origin, a texture, a flag, a view size. The name makes readers think of event callbacks and hides what the argument holds. The parameters should have short names that describe the value. Behaviour must stay exactly the same, and the naming should be consistent across the shaders that implement the shared 2D shader interface.

Each update method in Common2DShader works the same way. It calls `ensure()` so the program is current, copies the argument into the cached field, and uploads it with `setUniformf` or `setUniformi` against the stored location. `updateGlobalColor` copies four floats, `updateOrigin` and `updateViewSize` copy two, `updateUseTex` stores an int, and `updateTex` binds the texture to `texUnit` before storing it and setting the sampler uniform to the unit number. In all of these the argument is called `sender`. That suggests an event source, but it is really the payload, and it makes bodies like `globalColor[0] = sender[0]` read oddly.

I'm going to rename the parameters by type. Float arrays and scalar floats become `f`, the int becomes `i`, and the texture becomes `texture`. I considered names tied to each method, such as `color` or `origin`. I'm keeping them type-based instead because FloorGasHiShader has many similar methods (`updateH`, `updateT`, `updateTcScale`, `updateMod1`, `updateMod2`, plus the shared ones). A single convention keeps the two classes in step, and the method name already says what the value means. The texture gets a full word because `t` would clash in meaning with the `t` uniform in the other shader.

This is a pure rename, so nothing changes in the logic, in the order of `ensure()` relative to the writes, or in the element counts copied. In Java, parameter names are not part of the override signature, so the interface does not need to change. I will still probably look at the interface declaration so its parameter names match. The main risk is a missed occurrence inside a body, which would not compile because `sender` would no longer resolve. A successful build is therefore the main check. Any existing tests that check cached values after each update should pass unchanged.